Several click handlers open a helper database and then run a parameterized SELECT against it through the statement-execution call that is meant for statements returning no rows. Android does not intend that call for queries, and depending on the platform version it can throw or behave unpredictably, which would take down the click action. The lookups should run through the proper query path, with any result they produce released straight away so nothing leaks when the database and helper close. The same problem appears in many handlers across the app, and all of them need the same treatment.

In each of the four branches here, the handler builds a SchemaHelper3 for a specific database file and version, gets a writable database, and inside a try calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element String array for the bind argument. The finally block closes the database and then the helper. The structure is fine. The problem is the call itself: execSQL is documented for statements like CREATE or PRAGMA, not for SELECT, and handing it a query can raise an SQLiteException telling the caller to use query or rawQuery instead. Because this runs inside an onClick path, that exception would probably escape to the user.

The fix I want is rawQuery with the same SQL and the same argument array. rawQuery takes String[] selection arguments, so the existing new String[]{...} literals fit as they are, and the bind placeholder keeps working. rawQuery returns a Cursor, and none of these call sites reads any rows, so I close the cursor immediately in the same expression. That keeps it from outliving the database, which is closed in the finally right after. Wrapping the cursor in its own try/finally would be more ceremony than these one-shot lookups need. I also keep the outer try/finally exactly as it is, so the close order of database then helper does not change.

One subtlety: rawQuery prepares the statement but does not step through results until the cursor is read. Compile-time errors such as a missing table should still surface at the call, but no rows are fetched. That matches the current code, which never uses a result either.

The same pattern exists in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener, CleanupClickListener, ResetClickListener and ClickHandler3's helper method. Those need the identical substitution, and I should search the project for any remaining execSQL calls that carry a SELECT. A test should show that triggering each branch completes without an SQLiteException against a database where the table exists. With StrictMode leak detection on, it should also report no unclosed cursor.